When a siren duration change in the alarm settings fails to save, the screen keeps showing the duration the user just picked, as if it had been applied. The next time the selection dialog opens, it also preselects that failed choice. On a failed update, the siren duration row should go back to the value that was in effect before, both its displayed text and the dialog preselection. That way the screen reflects the device's real configuration and does not mislead the user.

In the two siren duration selection handlers, the code writes the new value into `sirenDuration?.tag` before it calls `mDeviceConfigViewModel.updateAttributes`, so the SUCCESS handler can show the new text. It also updates `modifiable.value` so the next dialog preselects that choice. In the second handler the description text is changed right away as well. `handleAttributeState` resets failed switches, but nothing undoes the optimistic duration state on failure. A failed request therefore leaves the tag, the value and, in the second case, the visible text pointing at a value the device never accepted.

Any fix has to undo exactly what each handler changed. The two handlers differ: only the second one touches the description text immediately. So before mutating anything, I capture the old tag, the old `modifiable.value` and, where relevant, the old description text. I wrap them in a restore closure stored in a map keyed by `modifiable.name`. In `handleAttributeState`, when loading has finished and `isError == true`, I remove the entry for the key and invoke it. This runs before the existing `when` block. A success should probably also clear the entry so a stale restore does not linger. As written, though, a later selection simply overwrites the map entry, and a later error for the same key would restore to the snapshot from the most recent request. That snapshot is the correct prior state.

A test should pick a new duration, make the update fail, and check three things. The row text, the tag and `modifiable.value` must all return to their previous values. The next dialog must preselect the old option. A successful update must leave the new value in place.